The purchase screen helper no longer builds. The billing manager, connectivity monitor, logging, dispatcher, resource and toast helpers it relies on have all been reworked under different names and shapes. The helper needs to work against the current APIs while keeping its behaviour: retry on connection loss, wait for the network, then reopen the purchase flow. The server address for the pre-purchase SKU check is also hard-coded. It should come from shared preferences and fall back to the current address when nothing is set, so builds or testers can point it at a different shop server.

Today PurchaseHelper talks to collaborators that have moved on. It reads `mainViewModel.connectivityMonitor` and treats `isConnected` as a property. It logs through `AppLog` and classifies billing failures with `BRException.isConnectionError`. It fetches the app name via `ResourceUtils.getString` and gets its IO dispatcher from `LauncherUtils.getDispatcher()`. Before the billing flow it waits on `activity.getJob()`, and it shows loading with `ToastUtil`. It registers with `addStateListener`/`addEntitlementListener` and unregisters with the matching remove calls. The reworked PurchaseManager exposes only overloaded `addListener`/`removeListener`. The entitlement `addListener` takes a `notifyNow` flag. So most of this file is a mechanical move onto the new names.

I'm swapping each call for its current counterpart and leaving the control flow alone. The connection handling stays as it is. `loadFreeTrialState` still rethrows non-retryable errors at once. `loadSkuDetails` still awaits connectivity before rethrowing into `retryBillingOperation`. The buy path still switches to `waitingForConnection` when offline. The one semantic risk is `isRetryable` in place of `isConnectionError`. If it covers more than connection failures, more errors will make us wait for the network and retry. That still needs a look in `BRException` before I rely on it. The app name now comes from plain `context.getString`, which should give the same string for an untranslated resource.

Listener registration takes care because of overloads. PurchaseHelper implements both `StateListener` and `EntitlementListener`, but only the state overload takes a single argument, so `addListener(this)` alone would already resolve to it. For the state listener I cast `this` explicitly. The entitlement overload takes two arguments, so `addListener(this, false)` resolves without a cast. Both `removeListener` overloads take one argument, so each needs a cast to pick the right one. I pass `notifyNow = false` because `start()` already calls `updateState()` right after registering. An immediate callback would probably just repeat that work, though I should confirm the old entitlement registration didn't notify on add.

For the SKU check I read the base URL from `mainViewModel.prefs` and fall back to the existing host, then append `/api/check-sku`. I'm not introducing a config object for one value, because the view model already exposes prefs and other screens read settings the same way. One edge case is a stored value with a trailing slash, which gives a double slash in the path. I'll leave that to whoever sets the preference rather than quietly normalising it. `withContext(LauncherUtils.dispatcher)` and `isConnected()` are just the new property and function forms.

Elsewhere the same rename wave is already reaching DesktopPresenter and SelectCustomIconScreen. Any remaining callers of `getJob()` or the old listener methods probably need the same treatment. I'll search for them and for the old identifiers in this package so nothing half-migrated is left behind.

A test should pin down several things:
- After `start()` and then `stop()`, the helper is registered with and then removed from both listener lists, which catches a wrong overload.
- The SKU check request uses the preference value when set and the default otherwise.
- A retryable `BRException` during SKU detail loading waits for connectivity and is retried.
- A non-retryable one ends the load at once.
- When the check fails with `ServerConnectionException` while offline, the helper enters the waiting state instead of reporting an error.